Several bookkeeping bugs make the game state drift. Trying to place a unit when the player already has the maximum still charges its cost and queues a command, even though nothing is placed. When player 1 loses a unit, player 0's own unit in the same slot gets fog drawn around it. Removing a building can leave a finished tower's grid entry pointing at a stale slot. Engaged units are missed when other bits share the state byte. The AI's enemy scan skips the first enemy, and its secondary-target pass uses a stale count. All of these should behave correctly.

The placement path checks that the tile is free. Then it calls deductCost if checkCost is set and addCommand in any case, and only after that reads playerStats[player][2] and returns false at 26 or more. A rejected placement therefore still takes the stock and records a command. The fix is to move the charge and the command below the limit check, so a refusal has no side effects. I prefer that to refunding after the fact, because a refund would need to mirror deductCost exactly.

The unitData removal, oddly named removeBuilding, starts with markBlockedTiles(0, index) whatever the player is. The comment says it must run first because it reads the entry's position, but the first argument is hard-wired to 0. So when player 1 loses slot 3, the tiles around player 0's slot 3 are marked. Only player 0's units uncover the map, so the call belongs only to player 0. I'll guard it with player == 0 rather than passing player through, since a player 1 unit should leave no fog. The javadoc and the comment need the same correction.

The buildingData removal moves the last entry into the freed slot and rewrites the low byte of its tile flags. It does nothing about grid, which for a finished type 12 building holds the base slot, indexed by the top byte of word 3. If a tower is the entry that moves, its grid entry keeps the old base. Before the copy, while slot still equals the freed base, I'll check that the moved entry's type byte is 12 and bit 30 of word 2 is clear, since that bit probably marks a building still under construction. If both hold, I'll write slot into that grid cell. An unfinished tower presumably has no grid entry yet, so it is left alone.

Elsewhere the unit state is tested with & 15, as in the secondary-target loop. Two places mask with 0xff and 255 instead: the drawing pass before clearTileFlags and paintUnit, and the owner-0 and owner-1 turning checks. If the upper nibble of that byte carries other data, state 1 isn't recognised there. I'll mask with 0xf everywhere so all readers agree.

In the AI enemy scan, scanIndex is incremented before unitData[0][(scanIndex << 3)] is read. The first enemy is never examined, and the last read can fall one past the live entries. I'll read at scanIndex and store scanIndex + 1 in the top byte of playerStats[1][54]. Addition binds tighter than the shift, so no parentheses are needed. Any use of scanIndex between the read and the store, such as recording the best index, probably should see the examined index. I still need to check those lines. In the target assignment, secondaryEnd is taken from count before count is set to playerStats[1][2]. The loop should run to the live count, and secondaryEnd should start from playerStats[1][2] as well.

A test should pause the loop and call the steps directly. Give player 0 a fourth unit away from every building. Give player 1 a fourth unit and remove it, then check that no 0xc000 bits appear around player 0's unit. Place a house and then a tower, remove the house, and check that the tower now sits in slot 1 and that grid[0][0] is 1 << 2. Finally, fill player 0 to 26 units, try a paid placement, and check that it returns false and the stock stays unchanged.